Asking the build list for the next page before any first page has loaded can crash, because there is no list yet to append results to. Paging should work from any starting state: with nothing loaded yet, a "load more" request should behave like a fresh first-page load.

In searchBuildList, isInit decides two things. Before the request it decides whether pageNo resets to 1 or nextPageNo is used, with only a toast when isMore is false. In onSuccess it decides whether buildModels is replaced by data.getResults() or extended with addAll. If a non-init call arrives while buildModels is still null, probably because a scroll-to-bottom or refresh callback fires before the initial load finishes, addAll throws a NullPointerException. It may also ask for a page other than 1 using whatever state the paging fields hold.

I want a null buildModels treated exactly like isInit in both places, so the page resets to 1 and the results replace the list. Only adding a null check in onSuccess would still fetch the wrong page. Creating an empty list up front would avoid the crash but would still append a later page to nothing. A test should call searchBuildList(false) on a fresh view model and check that it requests page 1 and that buildModels then holds exactly the first page's results.